The rebate lookup and the other rebate network calls each hard-code their own server host. These hosts differ from one call to the next. Point them all at the single configured default host so the server can be moved or changed in one place. While in this file, the rebate dialog opening on the non-direct path should also be brought in line.

Right now TklLookupTask builds its endpoint from a literal host string plus "/fanli/", then either "tkl_g" (no sessionToken) or "tkl", then ".jsp". The sibling tasks hard-code several different literal hosts, among them AliBindTask, WithdrawTask, the fav tasks, the account and events loaders, and the downloads. That spread is the problem. I'll build every URL from AppSettings.defaultHost and keep the path and the tkl_g/tkl switch exactly as they are. I won't add a per-call host parameter. One shared setting is what's wanted, and the files that reference it need the import. FavAddTask and FavRemoveTask still need a look to make sure AppSettings resolves there.

In the same file, the branch that constructs a RebateDialog calls display(). I'll switch it to show(), probably the dialog's proper entry point. That needs checking against RebateDialog. A test should assert that both the session and no-session cases produce the configured host with the correct jsp name.